The sign-in's AuthIntentFactory is built by hand inside the app graph, while ProviderFactory's kind 5 (AuthIntentFactory) and kinds 26 to 28 (SelectionHolders, ProgressHolders, ResultHolders) are still outside the build. Asking ProviderFactory for any of them falls through to "kind not in the build yet". These kinds should be served through ProviderFactory like the others, so there is one route for building them. The sign-in should behave as it does today: no AppAuth settings, and the identity provider's endpoints taken from the server setting.

Today authIntentFactory() builds the AuthIntentFactory the first time it is asked for. It passes the context and a null settings argument, plus an IdentityProviderConfig whose authorize, token and logout URLs are the SERVER_SETTING property with "oauth/…" appended. It then caches the result. ProviderFactory's own case 5 is still pending. It reads module.settings.holder and a LazyHolder at module.configBundle.authConfig, and SyncFactory has neither. Cases 26 to 28 call module.selectionHolders(), progressHolders() and resultHolders(), which the graph also lacks. So all four kinds end in the IllegalStateException.

I will bring case 5 and cases 26 to 28 into the built ProviderFactory and give SyncFactory the members they read. I am not going to reshape ProviderFactory around what the graph has now. Settings keeps a null holder, which matches today's null argument, and a null providerConfig. The config bundle gets a LazyHolder that builds the same IdentityProviderConfig from SERVER_SETTING. The property is therefore still read only when the factory is first wanted, and an empty setting still gives bare "oauth/…" paths. The pending case 5 casts the holder's value to AuthConfig, but what we now store is an IdentityProviderConfig, so the cast in the built case changes to that type. I should check that LazyHolder takes a supplier in this form. authIntentFactory() then just caches what ProviderFactory kind 5 returns.

The three step accessors hand back primaryBlock(), secondaryBlock() and session(), which are the steps SyncRunner reads. The pending case 6 reaches for selectionHolders().selection, and PrimaryBlock probably needs a look before that kind comes in. A test should pin down several things. Kind 5 no longer throws. Repeated authIntentFactory() calls return one instance. Its endpoints follow the property. Kinds 26 to 28 return the same objects as the existing accessors.